In the income detail list, two problems show up. When a later page fails to load, the next load-more skips that page instead of asking for it again. Two page-1 replies can also pile the same rows twice. Page 1 should replace what is shown, and a failed page should be fetched again.

Today the success callback in InComeDetailActivity calls finishRefresh for page 1 and finishLoadMore otherwise, then appends the returned rows. On page 1 it relies on the list already having been emptied. If two page-1 replies arrive, for example from an overlapping refresh, both get appended. The fix I'd rather not use is clearing before each request, because the rows then vanish while the request is in flight and a late reply can still stack. Clearing the list inside the page-1 branch, right when the reply lands, makes page 1 a replacement no matter how many times it comes back.

On failure, finishLoadData only stops the indicators. pageNo has already been incremented for load-more, so the failed page is lost. I'll decrement pageNo when it is above 1, so page 1 never drops below its floor. The fragments need the same two fixes. The test should fail a load-more, then load again, and expect the second page's rows to appear.